When a config update sends only part of a nested group, for example just the notification title, every field the update leaves out is reset to its default. Previously set values such as the notification text are lost. A partial update should change only the keys it names and keep every other field of the nested group as it was.

In AbstractGroupEditor, the method that rebuilds a nested group walks the group's ordered fields from orderedByGroup. For each child key it takes the raw value from the subtree only if the key is present. Otherwise it passes null to SpecIndex.coerce, and null falls through to SpecIndex.defaultFor. So an omitted key becomes the field default even though base already holds a real value. The fix is to read the current nested object from base through ReflectionHelper.createFieldAccessor(meta.field). For any key the subtree lacks, I use that child field's present value as the raw value. When base or the nested object is null, behaviour stays as before and falls back to defaults. That existing value still goes through coerce, so it is normalized the same way as incoming data.

AppEditor builds the notification group by hand and has the same gap. It needs the same fallback to base.notification. I'll update the javadoc to say that omitted keys keep their base value. A test should set the title and text, then update only the title, and check that the text survives.